The SQL reader cannot handle MERGE statements. A MERGE gives no expression tree, so its target, its source, its ON condition and its WHEN MATCHED / WHEN NOT MATCHED actions add nothing to lineage. The reader should turn a MERGE into a tree that the analyzer can resolve like the other statements. That tree should show the written target, the read source, the ON condition, and each action together with its extra AND condition. UPDATE and DELETE targets should take the same shape wherever they appear, so that a merge action is read exactly like the stand-alone statement.

Today the statement switch in MIRSqlReader handles INSERT, UPDATE, DELETE, DROP and a few others. It has no case for Merge, so a MERGE never becomes a statement node. UPDATE builds its tree inline: an UPDATE delimiter holding the target from fromItem(..., 2, 66), then a SET delimiter of assignments, an optional FROM, and a WHERE. DELETE also builds inline, with the target from table(..., 2, 66) placed directly under the DELETE delimiter. Both give their target type 66, described in the class comment as "classifier changed in place", while every other written classifier uses 75.

A MERGE is a set of conditional INSERTs, UPDATEs and DELETEs against one target, fed by one source. The cleanest reading reuses the existing UPDATE and DELETE shapes for the branches, so I first move those inline bodies into two helpers. The update helper takes a target node, the update sets and a WHERE expression. The delete helper takes a target and a WHERE. The top-level Update and Delete cases then call them, and Update still appends its own FROM and joins. While doing this I give both targets type 75 and drop 66. A merge branch's target is then an ordinary written classifier, and the class comment no longer lists 66. I also wrap the DELETE target in a FROM delimiter inside the DELETE clause, so the written classifier sits where the query side already expects a table reference. Whatever reads these trees downstream probably treats 66 specially, so I still need to check that it copes with 75 and with the extra FROM level.

For MERGE I build a statement of type 18. It has an INTO delimiter holding the target (kind 2, type 75) and a USING delimiter holding the source (kind 3, declared here, since it can be a subquery with an alias). Next comes a branching node named "MERGE" whose condition is the ON expression. Each operation becomes a child branching node named "WHEN". That node holds the action statement, and the action's AND predicate becomes its condition when there is one. I chose branching nodes over plain delimiters because the analyzer already treats the condition of a branching node, as in CASE, as control input, and the ON and AND predicates are exactly that.

Inside each action the target and source have no names of their own, so I use unnamed elements: kind 2 for the target and kind 3 for the source. They are to take their names from INTO and USING. An insert becomes an INSERT whose INTO holds a query node: the unnamed target, the column list, and a VALUES statement reading from the unnamed source with its own WHERE. An update reuses the update helper on the unnamed target and adds a FROM of the unnamed source. A delete reuses the delete helper with no WHERE. The step that resolves an empty name to the enclosing INTO or USING element lives outside this reader and still needs a look. Without it the branches would resolve against nothing.

Separately, I drop the Parenthesis case from expression(). The parser in use probably returns a parenthesised expression as a one-element ParenthesedExpressionList, which the next branch already unwraps, so the Parenthesis type is no longer there to match. The other places that build nodes, and the model classes trimmed alongside, need checking so that nothing still depends on the removed accessors.

A test should pin down a MERGE that has a WHEN MATCHED AND ... UPDATE, a WHEN NOT MATCHED INSERT and a WHEN MATCHED DELETE against two tables. It should check that the target's written columns map to the right source columns, and that the ON and AND columns appear as conditions. It should also cover a plain UPDATE and DELETE after the move to type 75, and an expression that relies on parentheses being unwrapped.